The main screen's day, week and month totals count every record from the start of the period onward, with no end. A record dated in a later week or month, or a debt dated tomorrow, gets pulled into the current figures. Each window should end just before the next one starts, so that the totals and the day list show only what falls inside the current period.

Right now the DaoUtils windows have a start and no end. The class comment says so directly ("have no upper bound"). earnCurWeekSum and consumeCurMonthSum pass only the start time through since(...). The day and month list queries filter only on ge(dayStart()) or ge(monthStart()). So a record dated next Sunday 00:00, or on the 1st of next month, counts toward this period. The earn edit test even depends on this: it moves records to next year and expects them to stay in the day list. I'll give each window an exclusive end: dayEnd, weekEnd and monthEnd. For the sums and grouped cursors I'll use a two-bound within(...) condition. The lists get an added lt(end). I'm not making the end inclusive, because a record at the very last millisecond has to stay in the window and the next period's start has to fall outside it. The edit tests need new dates so they stay today. The debt day query probably needs the same bound, since the main day list shows debts.

The test should pin down the millisecond boundaries. It earns at next Sunday 00:00 and one millisecond earlier, and the week total must be only the earlier amount, 2.00. It does the same for consumption around the first of next month, expecting 8.00. It adds a debt at tomorrow's midnight, which must not appear in the day rows, and one at 23:59:59.999 today, which must appear.